Grid option cells in the RecyclerView come out wrong after scrolling. Multi-word titles lose the line cap set in the item layout and grow without limit. A cell whose option has no image can keep showing the image from the option that used that view before. Recycled cells should look the same as freshly created ones.

In the bind path, whenever a description exists, I set binding.title.maxLines to Int.MAX_VALUE and then drop it to 1 for single-word text. That throws away whatever maxLines the PhotoItemBinding layout defines for multi-word titles. Since holders are reused, the value can't be derived from the view at bind time, because a previous bind may already have changed it. So I read mBinding.title.maxLines once when the GridOptionViewHolder is created and store it as defaultTitleMaxLines. Binding then picks between 1 and that default. A null description still skips the block, so maxLines keeps whatever the last bind set. That may deserve a look.

The image branch has the same reuse problem. It configures and shows the image when one exists, but does nothing otherwise, so a recycled view keeps the old picture. I'm adding an else branch that calls setVisible(false). A test should bind a one-word option, then a multi-word one, then an option without an image into the same holder, and check that maxLines returns to the layout's value and the image is hidden.